The composable content wrapper is still called by the cryptic name w00 across the codebase, including the popup menu in MainContent. Give it a readable, descriptive name everywhere it is constructed or cast, without changing any behaviour.

In MainContent the popup menu builds its item list inside a w00 built with key -1 and the flag false. The lambda loops over m.menuItems and lays out a clickable, full-width box for each entry. The same class turns up elsewhere: in SwitchLambda case 26, in the casts and constructors of ContentSwitchLambda, in the singletons in ScreenLambdas and SwitchDefaults, and in SettingsSectionContent. The name says nothing about what the class is, a keyed composable lambda, so I am renaming it to ComposableLambda.

This is a pure rename. Each constructor call keeps its arguments, so MainContent still passes -1, false and the same lambda. I have to change every reference in one pass, because a cast left on the old name will no longer compile. I still need to search the files not yet covered for any leftover use of w00. There is no new behaviour to test. A full build, plus opening the popup menu and checking its items, should be enough.